The camera screens no longer agree with the application class about the names of its shared state. The main camera screen, its handler, the preview screen and the video screen each read settings, the file list, the response flag, the title colour and the compression output location under different names. Some of those names probably no longer exist, so the app likely fails to build. Compressed videos also land in different folders with different extensions depending on the screen. Every screen should read the same application-wide state, and compressed video should always be written as an .mp4 to the app's compression folder.

CameraMain reaches into CameraApplication's static fields everywhere. It builds compressPath from storageDir and videoSuffix. It colours the title bar with themeColor. It reads every mode setting through cameraSetting: photo_auto, photo_self, photo_shot, video_timelapse, record_duration, the slow-video index and the two quality indexes. It checks fileList before requesting a download, and it clears settingReceived after a settings dialog returns. The other screens use their own names for the same things. VideoActivity builds its path from appPath, and PreviewActivity uses mediaDir and videoExtension. CameraMainHandler uses cameraMode, videoMode, photoQualities and recordQualities. The application class has settled on one set of names: settings, filesList, responseReceived, bgColorRes, compressionDir and mp4Suffix, alongside the existing curStatus, recordMode, photoSizes and videoSizes. So the callers have to follow it.

I rename the references instead of adding aliases back into CameraApplication. Keeping two names for the same static value invites the screens to drift apart again. With compression the drift is already visible: three activities write their output to three different places. One directory and one suffix for all of them is the behaviour I want. CameraMain already uses curStatus, recordMode, photoMode, photoSizes and videoSizes, so those reads stay as they are. Only the stale names change, and every array lookup keeps the same index it used before.

The title colour needs care. The application keeps both bgImageRes, which is a drawable, and bgColorRes, which is a colour. getResources().getColor must receive the colour id, so CameraMain and PreviewActivity switch to bgColorRes and not to the image. The startup test expects it to be R.color.black_light by default.

compressPath is an instance field initialised when the activity is constructed, so compressionDir must already be set by then. CameraApplication.onCreate runs before any activity, and the test confirms onCreate creates that directory. Still, I should check that compressionDir is assigned in onCreate or statically, and not lazily somewhere else. Otherwise the path would start with "null". The timestamp is taken once per instance, so repeated compressions in one activity still overwrite the same file. That matches the existing doc comment and is not something I'm changing here. The mode-setting arrays are still indexed directly by the stored setting values. Renaming cameraSetting to settings does not add any bounds checking. I also need to confirm that settings exposes the public fields (photo_auto, video_timelapse and so on) as well as the getters, because CameraMain uses both.

Beyond this file, CameraMainHandler has to move to curStatus, recordMode, filesList and the sizes arrays. Its 106 branch then checks curStatus for photo versus video, as CameraMain does. VideoActivity and PreviewActivity take compressionDir and mp4Suffix. PreviewActivity also moves to saveHistory and cameraName for record logging, plus bgColorRes. I should search the whole project for any leftover reference to the old names, such as storageDir, themeColor, cameraSetting, fileList and settingReceived. Anything that writes responseReceived back to true has to use the same name, or the dialog flow will wait forever.

A Robolectric test on the application pins the shared state the screens rely on. After onCreate, videoSizes and photoSizes match the resource arrays, and the DCIM folder, videoDir and compressionDir exist as directories. bgImageRes and bgColorRes hold their defaults, the image loader and location client are started, and getInstance returns the app. A second case shows a stored language tag setting the default locale, so that behaviour stays covered too. If the project compiles against these names and this test passes, the screens and the application agree.